The loading spinner in ContentSlotFunction is drawn through an opaque call with unlabeled positional integers and obscure accessor names. No one can tell what size, stroke or colour it uses. It should read as an ordinary Material 3 progress indicator, with its look unchanged.

Today the non-skipping branch of ContentSlotFunction calls U.B2_2.a with the bare integers 2, 0, 390 and 24. It also passes a colour read off composer.consume(U.J_2.a) as U.G_2, a 0L, the composer itself, and a modifier built by e_2.o(Modifier, 24f). The 24 probably means a 24dp size, and the colour is probably the theme's onPrimary. Nothing in the code says what 390 or the other flags encode, which makes this slot hard to maintain. I plan to wrap a plain CircularProgressIndicator call (Modifier.size(24.dp), MaterialTheme.colorScheme.onPrimary, 2.dp stroke) in composer.content, the bridge helper the sibling picker classes are also moving to. That way the surrounding hand-written Function3 and skip logic stay as they are.

The else branch for kinds 1 to 4 and its 0x51 skip check do not change. I still need to confirm that the 2 really is the stroke width. A test should check that the spinner still renders at 24dp in onPrimary inside the button slot.